The sound option page does nothing yet: both from the main menu and from the pause menu it draws nothing and ignores every key and tap. Players have no way to turn sound on or off in the game. The page should show two choices, sound on and sound off, start on the current setting, and let the player switch between them and apply one or back out without change. From the main menu it needs its own full page and must return to the menu. From the pause menu it must fit inside the pause panel on both screen widths.

Right now ListScreen is an empty shell. The constructor takes inPause and throws it away, paint(g, keys) and handlePointer(x, y) have empty bodies, and the public flags finished, leftSoftActive and rightSoftActive are never set. Whoever hosts this screen waits on those flags, so at the moment the sound page can never finish, and nothing ever changes MainCanvas.audioEnabled.

I'm writing it to match the pattern InfoScreen is getting, so the two pause-menu pages behave the same. I keep inPause, and selection is 0 for on and 1 for off, starting from MainCanvas.audioEnabled. Standalone, the rows sit at centerX = screenWidth / 2 with y 140 and 175. In the pause menu they have to land in the middle of the panel, which is 156 wide and against the right edge. That gives screenWidth - 78 and rows 144/179. On 360-wide screens the panel is 300 wide, so I use screenWidth - 150 and rows 164/199, which leaves room for the panel's own title above. Only the standalone page loads ui_screenbg, the lower half of pause_title, and the two soft-key buttons (确定 on the left, mirrored 返回 on the right) with their UI_LeftSoft/UI_RightSoft animations. In the pause menu the pause panel already draws all of that.

Keys work like this. Any direction in 0xf000 flips the selection, since there are only two rows. Confirm (0x410000) plays the click, writes the choice into MainCanvas.audioEnabled and sessionManager.enabled, and raises leftSoftActive. If the choice is off, I call sessionManager.release() first so no sound is left playing. Back (0xa00000) raises rightSoftActive and changes nothing. Once either flag is up, handleKeys returns early, so a second press can't apply anything again while the exit animation plays. Standalone, paint waits until the active soft key's frame reaches frameCount - 1, then sets MainCanvas.nextState = 6 and finished. In the pause menu I don't change state at all, because the pause menu reads the flags and does the rest. Splitting it this way avoids two owners of the state change.

Taps only move the selection: any point within 40 px of centerX and inside a row's 20 px height. I chose not to apply on tap, so a stray touch can't silence the game; confirming still needs the key. The arrow sprites are drawn ±40 from centerX at the selected row's y + 8, so they frame the tap area.

ResourceLoader.loadModel is passed `this` for the images, so the class now implements Screen and supplies both loadImages overloads. A small imagePathFor maps arrow_left/arrow_right to /arrow.png and the soft-key models to /UI_Module.png. Anything else maps to null, which is fine because only those four models are loaded. I should still check that the pause menu and the state-8 host actually read leftSoftActive, rightSoftActive and finished the way I assume.

A test should check that the selection starts from audioEnabled and that a direction key toggles it. It should check that confirm on off calls release and clears both audioEnabled and sessionManager.enabled, and that back leaves them as they were. Keys after a soft key fires must be ignored. Standalone, finished and nextState 6 should appear only after the last frame; in pause mode they should never appear. Finally, a tap outside the ±40 band should not change the selection.